The icon loader's fields have names that no longer fit their roles. The pending queue is typed as holding drawable targets when it holds load requests, and the worker and its thread carry "loader task" names. This makes the code harder to follow. The dashboard's icon loading must keep working exactly as it does now.

Today ActivityIconLoader keeps pendingIcons as an ArrayList of DrawableTarget. It builds a LoadWorker into a field called loaderTask and runs it on a Thread called loaderThread. The element type says the queue holds targets, but what it tracks is a pending load: a piece of work waiting for the worker. I want the type and field names to say that. So the list takes a request type. The worker field becomes worker and the thread becomes workerThread, so the Runnable and the Thread that runs it share one vocabulary. The odd byte argument to the LoadWorker constructor stays as it is. I am only renaming here, not changing behaviour.

Every reference to loaderTask, loaderThread and DrawableTarget elsewhere probably needs updating, most likely inside LoadWorker and whatever queues icons. I still need to search for these. A test should pin the behaviour down. A dashboard row gets its thumbnail after the worker thread posts to the main looper. Binding the row again takes the icon from the cache at once and leaves no pending tag on the view.